The chat message class in app.chat.message2 is named AnalyticsEvent, but it is actually a room text item: it holds a sender, text and items. The misleading name confuses anyone reading the tap handler or the row holder. It should get a name that matches its contents, with no change in behaviour.

The class built from JsonData carries a User resolved from "senderUid", a text string and an optional list of items. RoomMemberHolder binds it and stores it as the row's tag. ChatItemClickListener's fallback branch reads that tag back with getTag(v) and casts it. Nothing about it is analytics. The name probably makes readers think the cast in the listener concerns tracking, since that branch also calls SensorsDataAutoTrackHelper. I'm renaming the class to RoomTextItem in its own file, then updating the imports and casts in the listener and in RoomMemberHolder, including the holder's comment about which rows it accepts.

A pure rename keeps runtime behaviour the same. The null check in the listener still falls back to trackViewOnClick and returns. Other references to the old name elsewhere in the project still need a search, or the build fails. A test should confirm that tapping a member row still gets the same sender back from the tag.